The meeting screen picks which camera to open in two places: when the camera track is first created, and when the user switches between front and back cameras. Each place has its own copy of the same selection loop, so the two can quietly drift apart, and a fix to one can leave the other choosing a different camera. I want a single selection rule used by both paths, with exactly today's behaviour: prefer a camera facing the wanted way that offers 640x480, fall back sensibly, and open nothing when no camera is listed.

Right now `createCameraTrack` gets the device list, reads `HtChatMeetingManager.isFrontCamera`, and walks the cameras. The switch-camera code, run on a background thread, does the same walk against a captured `isFront` and `mContext`. The loop stops as soon as `preferInfo` has a target format. For a camera facing the wanted way, it looks through `getFormats()` for 640x480, calls `setTargetFormat` on a match, and makes that camera `preferInfo`. A camera facing the other way is taken only while nothing has been chosen yet. So the first wanted-facing camera with 640x480 wins. Failing that, a wanted-facing camera is used if one exists, otherwise the first camera in the list, and null for an empty list. The two copies match today except for where the facing flag comes from. That duplication is the whole problem.

I'll move the loop into one private static method that takes the camera list and the wanted facing as arguments and returns the chosen camera. It doesn't touch `mClient`, the context, or the shared static flag. Each caller keeps its own concerns. `createCameraTrack` passes `UPRTCClient.cameraDevices(this)` and `HtChatMeetingManager.isFrontCamera`. The switch thread passes `cameraDevices(mContext)` and its captured `isFront`. It has to keep using the captured value, because the flag could change again before the thread runs. Passing the boolean in, rather than reading the static inside the helper, is what keeps that difference intact. It also makes the method usable without an Activity. The explanatory comment in `createCameraTrack` becomes the method's doc. The null checks, `openCamera` and `switchCamera` stay with the callers.

Some quirks have to survive unchanged. Picking a camera mutates it: `setTargetFormat` is set on the chosen info object, and `openCamera` and `switchCamera` probably rely on that. A wanted-facing camera without 640x480 doesn't stop the loop, so a later wanted-facing camera replaces it. An empty list still returns null, and both callers return early. I'm not changing any of that here.

A test of the helper should cover these cases:
- An empty list gives null.
- When a wanted-facing camera offers 640x480, it is returned with that format set as its target, even if an other-facing camera comes first.
- When no camera faces the wanted way, the first listed camera is returned with no target format.
- When the wanted-facing camera lacks 640x480, it is still returned, with its target format left unset.
- The same list gives opposite results for `true` and `false`.